In GifDrawActivity, several local variables and parameters have misleading or leftover names: this_files in the pattern-list setup, coloraction and colorEvent in the pattern touch handler, and arg0 in the Facebook interstitial listener. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In setupPatternList, the array returned by getAssets().list("Patterns") is named this_files, which reads like a field reference rather than a local. In the pattern touch listener, the raw value of event.getAction() is called coloraction, and its masked form is called colorEvent. Neither value has anything to do with colour. It is the action code that the switch compares against MotionEvent.ACTION_DOWN and the other constants, so action and actionCode fit. The existing comment about masking already speaks of the action, and the new names match it. The onInterstitialDisplayed callback takes a generic arg0, and ad is clearer. The same kind of cleanup is probably going on in sibling activities and views, for example the conetx parameter and the xx and yy coordinates, so the names here should follow the same plain style.

Every rename is scoped to a local or a parameter, so no caller outside its method is affected. Within each method, though, every use has to be renamed. In the touch handler, the switch must read actionCode, and it still has to mask with ACTION_MASK. There is no logic to test, so a compile check is enough, along with a quick look that pattern touches and the interstitial callback still behave as before.